The view-binding code in the date selection screen still casts every `findViewById` result explicitly, for example to `MaterialSpinner`, `AppCompatCheckBox` and `TextView`. With the support library's generic `findViewById`, these casts are redundant. They add noise, trigger lint and IDE warnings, and are out of step with code elsewhere in the app that already binds views without casts. Please clean up the date selection activity so its view lookups match that style, as part of a small sweep that also covers the month logs screen and the reservation list adapter. Behaviour must not change at all.

In `DateSelectionActivity`, `onCreate` binds six `MaterialSpinner` fields for the from/to day, month and year pickers and one `AppCompatCheckBox` for the range toggle. Each `findViewById` result is cast explicitly. The `range_txt` `TextView` is looked up the same way with a cast in three places: both branches of the `rangeCheck` checked-change listener, and the initial not-range setup. Since `findViewById` is declared generically as `<T extends View> T`, the compiler already infers the target type from the field or local variable it is assigned to. The casts do nothing except produce "redundant cast" warnings.

I am only removing the casts. The assigned types stay exactly as declared, so the runtime behaviour is the same. An unchecked generic return still fails with a `ClassCastException` at the assignment if the layout ever holds a different view type under an id. That is the same failure point as the explicit cast, so nothing is masked. I considered a larger move to view binding or a helper method, but that would touch layouts and build config. A cast cleanup keeps the change mechanical and easy to review. The same edit goes into `MonthLogsActivity`'s `bindViews`, for the year spinner, and into `ReservationAdapter`'s `ReservationViewHolder`, where `itemView.findViewById` calls already sit next to uncast ones like `clientDetailLayout`.

The thing to watch is the local `TextView textView` in the anonymous listener. Inference still works there because the target type is stated on the declaration. Nowhere do I rely on inference through a chained call with no target type, which would not compile. The comment about `today.substring(0, 4)` and the year-range logic are left alone. The project's compile SDK and support library probably already expose the generic signature, since other call sites in the app compile without casts, but I will confirm the build still compiles.

No new test logic is needed. A successful compile plus existing UI checks cover it: toggling `rangeCheck` still shows or hides the three "to" spinners and switches the `range_txt` label between its two texts.